Toast calls in this activity pass a bare 0 as the duration, and similar calls across other screens pass bare 0 or 1. Readers cannot tell at a glance that 0 means a short toast and 1 a long one, and a wrong number could slip in unnoticed. Each call in this list activity should state its duration with the framework's named toast length, keeping the same short duration users see today. The other activities that use the same numeric style should be brought in line too, so the project reads consistently.

In this list activity, every user-facing message goes through the inherited showToast with a second argument of 0. That covers the missing-parameter notice in onCreate, the empty-keyword search prompt, the "not a form" messages for opening and adding, the "no data" notice after updateUI, and the loader's failure and exception paths. The 0 is probably passed straight on as the duration to Toast.makeText, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So nothing misbehaves now. The value is just unreadable, and nothing stops someone from writing a number that is not a valid toast length.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Because the constant has the same value, what users see does not change: every message here stays a short toast. I considered giving showToast its own short and long helpers, but that would change BaseActivity's signature for every caller. Using the framework constants keeps the existing call shape and does the same job. I won't touch the message texts or the control flow around these calls. That includes the onCreate path, where finish() does not return, so setup still runs after the toast.

The same cleanup applies in the other activities. Existing 0s become LENGTH_SHORT and 1s become LENGTH_LONG, and each file that lacks the import gets it. One direct Toast.makeText call in the mail screen also gets LENGTH_LONG in place of its 1. I'll map each value exactly, so no screen switches between short and long. MeetingViewActivity's showToast call with 2000 is not a 0 or 1, so it has no equivalent constant to swap in. I'll leave it as it is and not handle it as part of this cleanup. For checking, the build should compile with the new imports, and a quick pass on a device should show each message with the same duration as before.